In the order detail list, recycled rows show leftover content from whatever order they displayed before. A row for an order that is not bet-plus can still carry the "edited" icon next to its title. The tax amount and header rows can keep an old subtitle when neither a stored amount nor a derived one is positive. Separately, if the adapter is handed its own current item list to refresh, the list is emptied and nothing is shown. Each row should reflect only its own order, and refreshing with the same list should keep the items.

The bind code only ever adds things. For a bet-plus order it sets the end compound drawable on `binding.orderInfo.titleView` to `ic_cheque_redact_edited` and sets the drawable padding. There is no else branch, and the existing comment says outright that a recycled holder can keep the icon for a non-bet-plus order. The tax rows work the same way. `amountRow` gets a subtitle when `getWinTaxAmount()` is positive, or otherwise when the derived share of `possibleWinning` applies. When neither holds, the comment says the row keeps its earlier value. The branch that sets `headerRow`'s subtitle from `purePercent` has the same gap. In a RecyclerView that earlier value belongs to some other order.

The fix is to give every conditional an explicit reset path. For the title icon I won't call `setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 0, 0)`, because that would also wipe any start, top or bottom drawables the layout may set. Instead I read `getCompoundDrawablesRelative()` and write back the start, top and bottom entries with the end one set to null. That needs an import of `android.graphics.drawable.Drawable`. The padding of 16 stays set after clearing. With no end drawable it probably has no visible effect, but that is worth a look if a start drawable exists. For both tax rows I add an else that passes null to `setSubtitle`. Whether the row view's `setSubtitle` handles null cleanly, for example by hiding or emptying its text, is something I still need to check in that view.

`setItems` has its own bug. It calls `items.clear()` and then `items.addAll(itemList)`. If a caller passes the adapter's own list, the clear empties the source before the copy, so the adapter ends up with no items. I guard the copy with a reference check, `itemList != items`, and still call `notifyDataSetChanged()` in both cases so that a same-list refresh redraws. I prefer this to copying into a temporary list first, because it is the smallest change and avoids a pointless copy.

Tests should check the following. Binding a bet-plus order and then a non-bet-plus order on the same holder leaves no end drawable. A history whose stored and derived tax amounts are not positive ends up with a null subtitle after the holder previously showed one. Calling `setItems` with the adapter's own list keeps the item count unchanged.